On the change-phone-number screen reached from "我的", tapping "get code" sends the verification code to the old phone number stored for the account, not to the new number the user has just typed. The new number is never checked, and users who no longer have the old phone cannot finish. The countdown is also unreliable: the button can be tapped again while it counts down, and once it shows "重发验证码" a resend does not restart cleanly from the full count. The code should go to the new number, and the button should allow one send per countdown, then a proper resend.

Right now the get-code click handler in ResetPhoneNumberActivity sets the "mobile" request parameter from SPUtils.getString(..., GSV.SPKEY_EMP_IPHONE), which is the phone number already on the account. The new number typed into vNewPhoneNumber is read only later, at submit. This explains the old test helper: it typed NEW_PHONE but then fetched mStub.getCode(PHONE), meaning the stub really was sending to the old number. The fix is to send the trimmed text of vNewPhoneNumber as "mobile". That matches the flow's purpose, which is to prove the user controls the new number.

The countdown has two problems. The handler keeps a `time` counter, re-posts message 1 every 1000 ms, and sets the text to "重发验证码" when the count ends. It never resets `time`, though, and nothing stops a second tap while the count is running. As a result, several countdown loops can pile up on mHandler, and a resend after expiry begins from an exhausted counter. I considered checking a "counting" flag inside onClick. Detaching the listener is simpler. vTimeTips gets a null listener just before the request fires, and when the countdown finishes I set `time = 60` and reattach ResetPhoneNumberActivity.this. With no listener there is no way to start a second loop. Another benefit is that performClick() returns false during the countdown, which a test can check directly. The existing emptiness and format checks at the top of onClick still run first, so a bad number never reaches the point where the listener is removed.

One edge case is a failed request. The listener stays off until the countdown ends, so the user waits out the timer before retrying. That is acceptable, and the behaviour stays consistent.

In the test, the helper has to take the phone number, type it, and read the code the stub recorded for that same number. The existing error-path test should request the code for OTHER_PHONE before submitting it, so the later "该手机号已注册" check comes from a code that was truly issued to that number. The happy path also passes NEW_PHONE. The stub probably indexes codes by the mobile it receives, so it needs no change, but I still need to check that.

I also want a new test that covers the whole timer cycle. It gets a code, asserts the text reads "59s", and asserts that performClick() on the button returns false. It then idles the main looper for 61 seconds with shadowOf(getMainLooper()).idleFor, which needs the java.time.Duration and getMainLooper imports, and asserts the text is "重发验证码". Finally it clears ShadowToast and calls getCode again, so that "已发送验证码" and a fresh "59s" confirm both that the listener came back and that the counter restarted from the top.